The request error listeners are coded against opaque types and methods (w, ac, a(...)) that say nothing about their purpose. They should read as ordinary Volley error listeners, using the library's real interface, error type and callback name. This makes them readable, maintainable and consistent across the app.

RequestErrorListener implements an interface called w and overrides a(ac error). In its body it shows config_box_request_error on the BoxInfoFragment and then calls stopSync, logging nothing. The names are unclear. Nothing tells a reader that this is a Volley failure callback. I am switching the imports to com.android.volley.Response and VolleyError, having the class implement Response.ErrorListener, and renaming the override to onErrorResponse(VolleyError). The body stays the same, so the message and stop order is unchanged.

This is not a one-off fix. Every class that implemented w has to move together, or some would fail to compile against the Volley type. That covers SyncErrorListener, BoxRequestErrorHandler, the requests and support listeners, SettingsErrorListener, and the others. While doing that, calls like fragment.h() become getActivity(), and static showMessageOn helpers become direct owner.showMessage calls. Any test should only confirm that an error still shows the message and stops the sync. The behaviour should not change.